The fake media store used by the Robolectric tests cannot be set up from test classes in other packages, so a new profile-editing test has no album photo to pick. Its queries should also find exactly the photo that setup writes. Then the avatar flow (album pick, clip, upload) can run end to end.

MediaStoreProvider.install() is package-private. It writes IMG_0001.jpg under DCIM/Camera of Environment.getExternalStorageDirectory(). The new MinePageTest lives in com.gardenix.lib.mine, not launcher, and needs to call it before it opens the photo picker. The simplest fix is to make install() public. A separate helper in the launcher package would add nothing.

query() collects files from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). install() builds its path from getExternalStorageDirectory() plus "DCIM". Under the test runtime these two probably do not resolve to the same directory, so the picker may see nothing. I will have query() build its path the same way install() does, so both use one root. The video/image regex choice stays as it is. The test should pin the count: after install(), the PhotoPickerPage grid's adapter holds exactly one item. That catches both a missing photo and a duplicate from a second root. Tapping that item should lead to ClipPage.